On the waybill detail screen, the phone icon next to each of the four stop contacts (first and second load, first and second unload) is hidden when that stop has no contact number. It is never shown again if the same screen later binds a bill that does have a number. The icon should follow the data each time the bill is displayed: visible when a number exists, hidden when it doesn't. That way a driver can always call a contact who has a phone, and is never offered a dead call button.

For each of the four stops, the binding code sets the stop owner's text and stores the contact phone as the tag on the matching icon: ivLoadGoods1OwnerPhone, ivUnloadGoods1OwnerPhone, ivLoadGoods2OwnerPhone and ivUnloadGoods2OwnerPhone. The comment says onViewClicked dials the tag. Then, if StringUtils.isEmpty on that phone is true, the icon is set to View.GONE. Nothing ever sets it back to visible. If this method runs more than once on the same views, say after a refresh or reload of the bill, a stop that once had an empty number keeps its icon gone even after a number arrives. The tag would then hold a valid number that the user can't reach.

The cause is a one-way toggle. Visibility depends on the data but is only ever set in one direction. The fix is to set visibility on every bind, GONE when the phone is empty and VISIBLE otherwise. A single setVisibility call with a conditional is the smallest form of that. An if/else block repeated four times would work just as well but is noisier.

I also considered pulling the four repeats into a helper that takes the view and the phone and sets both tag and visibility. The existing comment describes the pattern as repeated per stop, and the block sits among many other setText calls. I'll keep the four inline statements so the change stays local, and update the comment to say the icon shows only when there is a number.

On edge cases, StringUtils.isEmpty probably treats null and "" as empty, which matches the current behaviour, so that part doesn't change. A phone made only of whitespace would still count as non-empty and show the icon. That was also true before, for the case where the icon starts visible. The initial state of each icon in the layout no longer matters for correctness, because every bind now sets it explicitly. The owner text still concatenates the phone even when it's empty, and I'm leaving that alone. The tag is still set before visibility, so onViewClicked behaves the same.

A test should bind a bill with an empty phone for each stop and check that the icons are GONE. Then it should bind a second bill with numbers on the same activity and check that the icons are VISIBLE with tags equal to the new numbers. It should also cover a mixed bill, where some stops have numbers and others don't, to confirm each icon follows its own field and not a neighbour's. That check matters because the four lines are near-identical and easy to cross-wire.